The web view screen still depends on an older standalone logging helper, while the rest of the app now uses one shared utility for logging, content-value and list helpers. The screen should build and log the same way against that shared utility. It should also expose a fixed request code for other screens to use.

Right now the reward callback in WebViewActivity builds the load URL and logs its encoded path through LogHelper.log, passing "url= ", the path and the activity's logTag, and then loads it into the web view. Other screens and the sticker adapter are being moved to util.ContentValuesHelper, which now covers put, scroll and log helpers. Keeping the tools.LogHelper import here would leave this screen as probably the last user of a helper that is being folded away. So I swap the import and call ContentValuesHelper.log with the same three arguments, so the log output should stay the same.

I also add a public static final int request code of 0 on WebViewActivity, probably for callers that start it for a result. Other callers still need a look to confirm they expect that value. KakaoLogoutCallback now takes the JsBridge instead of the activity and logs under a fixed tag, so its construction site needs checking. A test should confirm the reward URL still loads and the log line still carries the encoded path under logTag.